Three things in the dispatcher's screens misbehave. In the repair list, after a bill has been hurried, tapping the hurry button again still reacts and pops up "30分钟内已催过单"; it should simply do nothing. When a bill loses its served bill and the list is pulled to refresh, the row still shows the old repair name ("电梯检修"). In a task's dispatch screen, picking a service type that no engineer has yet (for example "消防") leaves the earlier engineers in the list and on the map. Dispatchers need each screen to reflect the current state, not stale data.

For the hurry button, a second tap on a bill that already has a hurryTime still makes the app answer with the "30分钟内已催过单" toast. The hurry count stays at 1, so nothing is sent twice, but the button still looks and acts live. Once a bill has been hurried, the row should leave the button inert. The test will tap it a second time, let the app settle with answered(), and then assert there is no toast at all and that hurryCount is still 1.

For the row name, the holder probably fills tv_repair_name only when currentServedBill is present and skips the view when it is missing. A recycled holder then keeps whatever it showed for the previous bind. The fix is to clear the text whenever there is no served bill, rather than skipping the view. The same pattern seems to affect the home list, so it likely needs the same fix there. A refresh should rebind the rows from fresh data.

For the engineer list, choosing a service type whose query comes back empty probably never resets the adapter or the engineer markers. I want an empty result to produce an empty list and a map that holds only the bill's own overlay. To test it, I seed a new engineer_skill_code dict entry "消防" that no engineer has. I then pick it through the tv_service picker and expect the engineers RecyclerView to reach 0 items and the MapView to hold exactly 1 overlay. That overlay is the bill's marker, so it must survive while the engineer markers are removed.

To exercise the refresh path, the tests need the drag helper that currently sits privately in the engineer home test. It moves into the shared test base so this test can call drag on the srl of page 1 of vp_tasks. The test first asserts the row shows "电梯检修". It then removes currentServedBill while holding the server data lock, pulls to refresh, and waits until tv_repair_name in the first repair row is empty. That checks that the rebind clears the name rather than merely setting it when data is present.